The view binder classes for the start screens (login, find-password, registration notice) put an explicit widget cast on every `finder.castView(...)` call. `LoginAc$$ViewBinder` also imports `EditText`, `LinearLayout`, `RelativeLayout` and `TextView` only to write those casts. The casts repeat information the field types already carry, and the IDE flags them as redundant. Every field type change also means editing the cast and the imports. I want these binders to assign the bound views without the repeated casts or the unused imports, and each field should still be bound to the same view id as before.

Today `bind` in `LoginAc$$ViewBinder` follows the same pattern for nine fields. It looks the view up with `finder.findRequiredView(source, R.id.x, "field 'x'")` and then assigns it through `finder.castView(view, R.id.x, "field 'x'")`, wrapped in an explicit `(EditText)`, `(RelativeLayout)`, `(TextView)` or `(LinearLayout)` cast. Those four widget imports exist only to serve the casts. `FindPwdAc$$ViewBinder` does the same with `EditText` and `TextView`. `RegisteredNeedAc$$ViewBinder` also casts the result of `findRequiredView` to `View`, which is already its type.

The casts are redundant because `castView` is probably declared generically, returning a type parameter inferred from the assignment target. Dropping the cast lets the compiler infer `EditText`, `LinearLayout` and so on from the field declarations in `LoginAc`. That still needs confirming against the ButterKnife version in use: if `castView` returns plain `View`, the cast-free assignments will not compile. I prefer relying on inference over the alternatives the code suggests. Keeping the casts but tidying imports, or typing the local `view` variable per field, would keep type names duplicated beside every field. With inference, the field declaration is the single place the widget type lives.

At runtime I expect no difference. With generic erasure the compiler still inserts the same checked cast at the assignment that the explicit cast produced. So a layout whose view does not match the field type fails at the same statement as before. The ids and the quoted `"field '...'"` strings stay the same, so the message from a missing view is unchanged. The one thing to watch is that nothing else in these files needs the removed imports. As far as I can tell the widget names appear only in the casts, and `android.view.View` stays imported for the local `view` variable. The rest of each class, including anything after `bind`, is left as is.

The same cleanup belongs in every binder of this kind, so `FindPwdAc` and `RegisteredNeedAc` change in step. Any other binders in the project using this pattern probably deserve a look too. A test should inflate the login layout and bind a `LoginAc` target, asserting that all nine fields are non-null and of their declared widget classes. It should also assert that a layout lacking one of the ids still fails with the quoted field name. The same checks apply to the find-password and registration-notice screens.